Tapping a house ad whose link no installed app can open crashes the app, because the view request throws and nothing catches it. A bad or unsupported link should instead do nothing visible, so users keep their session and can carry on with the app.

When a house ad item is clicked, the listener in HouseAdsAdapter records analytics with the ad's title. It then builds an ACTION_VIEW intent from Uri.parse on the ad's link and calls activity.startActivity directly. The current comment already admits that if no installed app can handle the URI, startActivity throws ActivityNotFoundException. The link comes from stored ad data and may not parse to a URI that any app can view, so that exception reaches the click handler and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches how the rest of the codebase handles failures. The analytics push still happens before the launch attempt, so a failed launch is still counted. I'll rewrite the comment to say the link is ignored. I'm choosing not to pre-check with resolveActivity because of package-visibility limits on newer Android. I'm also choosing not to catch broader exceptions, because that would hide unrelated bugs. A test should click an item whose link points to a scheme that no app handles and confirm the activity keeps running without a crash.